The item bindings write text through a `TextBindingAdapter` that lives in a different package depending on the file: `app.util`, `lib.support.common.view.binding` or `app.binding`. The standard data-binding text adapter should be used everywhere instead, so text setting behaves the same across bindings and no local helper is needed.

`DeviceItemBinding` imports `app.util.TextBindingAdapter` and calls its `setText` on `nameText` with the device model's name whenever the dirty flags match `0x3L`. The sibling bindings use the same-named class, but imported from other packages. So "the text adapter" means something different in each file, and I can't be sure they behave alike, for example on null or unchanged text. AndroidX already provides `TextViewBindingAdapter` with a `setText(TextView, CharSequence)` and a `getTextString` for inverse binding. Pointing every binding at it is simpler than picking one local copy and consolidating the others into it.

In this file the work is only the import and the single call site. The dirty-flag condition and the rest of `executeBindings` stay as they are. Across the project I also need to update the other item bindings and the two-way listeners in `CompanyInfoBinding2`. While there, I'll replace the unclear `q()` and `b(n)` calls with `requestRebind()` and `notifyPropertyChanged(n)`.

Afterwards I should check whether any of the local adapters are still referenced before dropping them. A test should pin down that a null name leaves the view empty, and that rebinding with an equal string doesn't reset the text.